The account tests (WeChat sign-in, real-name check, coupon exchange, adding an account, following projects) click buttons with `performClick()`. That call ignores whether a button is laid out, on screen, enabled or covered by another view, so a test can pass even when a real user could not tap the button. The screen size is also left to the default. The followed-projects test lays out its list with made-up sizes to make this work.

These tests should press buttons the way a finger would, on a fixed, realistic phone screen. The other screen tests that were converted in the same way need the same treatment.

Today each test in `AccountJobsTest` fills in fields and then calls `performClick()` on the button it wants. That call goes straight to the click listener. It never checks that the view was measured, has a size, lies inside the window, is enabled, or is the view a touch at that point would actually reach. No device qualifiers are set either, so layouts are drawn at whatever Robolectric's default happens to be.

The clearest symptom is the followed-projects test. It calls `measure(0, 0)` and `layout(0, 0, 480, 800)` on the other-projects `RecyclerView` by hand, then uses `others.findViewById(R.id.btn_focus)`. That picks whichever follow button the tree search finds first, in a layout the real screen never produces. So the tests prove the listeners work, but not that the screens are usable.

I want one fixed screen for the whole class: `w360dp-h640dp-xhdpi` through `@Config`. That gives every layout real, repeatable bounds. Then every press goes through a shared touch helper in `MineTabTest`, which the profile, password and more-jobs tests switch to in the same way. Routing through one helper beats patching each call site with visibility asserts, because it checks hit-testing, enabled state and bounds in one place. A press on a hidden or covered button then fails instead of silently firing.

For the follow button I use the scrolling variant of the helper. I pick the button inside the item view of adapter position 0 via `findViewHolderForAdapterPosition(0)`, instead of the first match from a tree search. That removes the hand-written measure and layout. One edge case: the view holder exists only once the list has gone through a layout pass. The preceding `runUntil` waits for the adapter to have items, but with the looper paused I should check that layout has actually happened before the lookup. Otherwise the holder can be null.

The coupon exchange test uses `WELCOME2027` today. I change it to `WELCOME20270001`, both in the field and in the `exchangeCodes` lookup. A real tap will probably now reach input checks on the exchange screen that the old path happened to pass, or the seeded server data expects this longer code. I need to confirm the code exists in the test server's `exchangeCodes` collection, or the count check on `coupons` will time out.

The rest of the tests in this class stay the same. Text is still entered with `setText`, and success is still read from `PayServerData`, `SpUtil` and `LitePalUtil` with the same timeouts. The WeChat test still expects the "未安装微信客户端" toast and no login. The real-name test still expects "请输入正确的身份证号" for the short ID before the valid one goes through. Each test should still pin down the server-side effect: the user saved, the coupon added and the code marked used, the follow list growing by one. Those effects should now come only from buttons that are really on screen and reachable at this fixed size. If a layout regression pushes a button off screen, these tests should now go red.